The storage provider view in the SMS property provider misbehaves in two cases. When the replication group query returns nothing, the caller gets no groups at all, even though some groups were already collected. And a VASA provider whose related arrays are missing can show up several times under the orphan storage system. Each provider should appear once, and groups already gathered should still be returned.

In the replication group lookup, we build up `groupInfos` and then query the non-auto-replication group IDs through `storageManager.queryReplicationGroupInfo`. If that call returns null, the method returns null, and everything already in `groupInfos` is thrown away. I want the null case to return the `groupInfos` array collected so far. The loop over results should still run as before when results exist. Callers then get a possibly partial array instead of null. I should still check whether any caller depends on null here.

In the provider-to-array assignment, `addedSpInfoSet` is meant to stop the same `StorageProviderInfo` from being added more than once. But when `storageSystemMap` has no entry for an `rsa.arrayId`, the provider goes to `orphanSystemInfo` and is never recorded in the set. A provider with several missing arrays is therefore added to the orphans once per missing array. Recording `current` in the set after the orphan add fixes this, and I'll reword the comment so it says the set covers both real systems and the orphans. A test should cover a provider with two missing arrays, which should land in the orphan list exactly once, and a null query result, which should still return the groups already collected.